On the member filter screen, entering an account balance has no effect: after confirming, the member list still only narrows by status, so members with any balance come back. Staff use this filter to find members who still hold money on their cards, so the balance they type should narrow the list together with the status. When both are given, the list should show only members matching the status whose balance is above the entered amount. The member list test should check this, not just status filtering.

Today the member list asks GetMemberList for the company's members. The filter opens MemberShaiXuanActivity from img_plus. The user picks a status from the popup on rel_choose_mem_status, confirms with btn_sure, and the result comes back to MemListActivity, which reloads memList. The existing test only proves the status path: with a new member and a locked one (CardID 1002, State "1"), picking 正常 leaves one row. The et_account_money field is on the same screen, but nothing shows that its value reaches the query. It is probably dropped when the result intent is built, or not sent with the list request. The test server probably does not filter on it either.

My plan is to carry the balance from the filter screen back to the list along with the status. The list request then sends both, and the fake server applies both. I could filter memList on the client after loading, but the status is already sent as a request condition, so the balance belongs there too. That keeps one path and respects paging. The comparison has to be strictly greater, because the test is framed as balance over 50. An empty field must mean no balance condition, so the current status-only behaviour stays as it is.

For the test, I raise the default level's StartValue from "0" to "100", probably so the newly registered 王五 starts with a balance of 100. The rest of the change depends on that assumption, so I'll confirm it. I keep 1002 locked with Money 100, so status alone must exclude it. I add 1003, which is 正常 but has exactly 50, so only the balance rule excludes it. The list first waits for three members. After choosing 正常 and entering 50 it must settle on one, the new member. That pins the boundary at 50 and shows both conditions are applied together.